SendModeActivity no longer compiles. It still calls getFirstName() on AuthSessionData, but that accessor is now spelled getFirstname(). The receiver list and the click logging need to read the receiver's first name through the current accessor so the send screen builds and shows receiver names again.

In SendModeActivity, the first name is read from AuthSessionData in two places. One is the log line in the receiver click handler. The other is refreshReceivers(), which passes the first name to randomTextView.add() alongside the username and keeps it in receiverName. Both call getFirstName(). The project is going through a round of renames: DrmManager becomes DRMManager, EventParam becomes NameValuePair, RestCallback becomes ResultListener. The accessor on AuthSessionData probably now reads getFirstname(), likely because the field is named firstname. Either way, the old call sites no longer resolve.

I could add a getFirstName() alias back on AuthSessionData. I would rather point both call sites at getFirstname() so that one spelling is used everywhere. Behaviour stays the same: the same value goes into the log, the view and receiverName. I still need to search the project for other getFirstName() callers on AuthSessionData. A build check, plus confirming that the receiver names still appear after refreshReceivers(), is the right test.